The home-page presenter is still called HomePresenter2. The "2" suffix says nothing about its role and suggests an older or alternate version exists. Rename it to a clear, descriptive name that reflects that it loads the home page data. The recommend fragment that uses it should keep working exactly as before, creating the presenter and triggering the home data load on init and on retry.

The recommend fragment, RecommentFragment, builds its presenter through createPresenter, which delegates to newPresenter. That method currently returns a new HomePresenter2. Elsewhere the fragment casts the generic presenter field to HomePresenter2 to call loadHomeData. It does this in initData, alongside loadQuotes, and in a click listener that first shows a loading dialog. The presenter class itself extends BasePresenter<HomeView>, and its only problem is the unhelpful numbered name. I am renaming it to HomePagePresenter and keeping its body and the HomeView contract unchanged.

In this fragment I have to update the import, the return type and constructor call in newPresenter, and both casts. I also need to fix the comment in createPresenter, because it names the concrete type the casts depend on. A stale class name there would mislead the next reader. I am keeping the cast pattern and not adding a typed presenter field, to keep the change minimal. Although the casts are checked only at runtime, any leftover reference to the old name in other files would likely fail to compile once the class is renamed. I should still search the project for other users of HomePresenter2, including any layouts or reflection-based lookups by string. A quick check should confirm the fragment still loads home data on init and on the retry click, with no cast failure.